The share-screen tests pass under Robolectric even though, on a real phone running the manifest's target SDK, a file:// link leaving the app would crash the share. The tests should fail whenever sharing would break under that policy. They should also confirm that the first background's palette gives the share button a vibrant tint, and that the text panel is no longer the plain default colour.

Right now the share test taps the share button, grants storage, and checks that a chooser starts. Robolectric does not turn on what a phone turns on from target 24 (N): a file:// URI handed to another app throws FileUriExposedException. So a share built on Uri.fromFile passes here and crashes on a device. I'll call a shared test helper, TestUtil.targetPolicy(), just before performClick on fab_share. The helper reads the application's targetSdkVersion and calls StrictMode.enableDeathOnFileUriExposure only when it is at least N. That way the test follows the manifest instead of hard-coding a version, and a file:// leak then fails the test the way it would on a phone. The same call goes into the stories share test before its share menu item.

I also want to pin down the palette behaviour on the first background. I'll decode bg_share_1, generate a Palette, and require a non-zero vibrant colour. The fab_share background tint's default colour must equal that vibrant colour. The first panel colour must not be the fallback 0xA0000000. These assertions fail if the palette result never reaches the button or the panel.